Tapping the Bible tile on the home screen while its content is still downloading opens the main screen instead of doing nothing. A tap during the download should open no screen and should leave the home screen scrollable, so the user isn't sent somewhere unexpected.

In the click handler, when a context exists, the target screen comes from RedirectRouterUtils.getScreenClassByViewId using the view id. If that returns null, the handler falls back to MainActivity. For imgBiblia, a null result probably means the Bible download is still running, since the router has nowhere to send the user yet. The fallback then sends the user to MainActivity, which is wrong for this tile. I could change the router itself, but its null result also triggers the fallback for other ids. So I handle only the imgBiblia case inside the null branch and leave every other id's behaviour unchanged.

Returning early skips the code that would normally run next. Scrolling was probably disabled earlier in the click path, so before returning I call mScrollView.setScrollingEnabled(true) to keep the home screen scrollable. The comment should also say that the tile opens nothing while the download runs. A test should tap the Bible tile during the download and check two things: no activity is started, and the scroll view still scrolls.